The ad grid container in the crsdk views still casts its grid to the local ScrollableGridView. The rest of the codebase now uses the shared framework views. This container should use the framework's grid view for consistency, so the local widget stops being a dependency.

Right now MineGridCRContainer inflates cr_mine_grid_container and casts the R.id.gv child to ScrollableGridView. It then sets a MineGridAdAdapter on it. MineGridCategoryContainer in the same package is moving to the framework's GridViewEx, and other screens are swapping custom views for framework ones too, such as RecyclerView and HorizontalListView. I want this container to match. The Java side is small: import GridViewEx and change the cast. The only call made on the grid is setAdapter, so I expect the behaviour to stay as it is. I'm assuming GridViewEx supports setAdapter, which probably holds since it is a grid view.

The real risk is at runtime. If cr_mine_grid_container.xml still declares a ScrollableGridView, the cast will throw ClassCastException. So that layout, separate from the category container's layout, has to declare GridViewEx. If ScrollableGridView was there to make the grid expand fully inside a scroll parent, I need to check that GridViewEx does the same. A test should inflate the container and check that it builds without error and that the adapter gets attached.